CallRosterView, like the other dialogs and views in this package, looks up its layout and view IDs through separate holder classes (LayoutIds, ResourceIds, StyleIds). It should use the standard generated R class, so that resource references follow Android convention and stay consistent across the module.

Right now initView inflates the roster layout with LayoutIds.call_roster, passing this as root so the children attach directly. It then finds the text view and close button via ResourceIds.roster_textview and ResourceIds.roster_close_btn. These holders duplicate what the generated R class already provides. I could keep them as thin aliases, but that leaves two names for every resource, and nothing ties a holder to the real layout. So I'm switching to R.layout.call_roster, R.id.roster_textview and R.id.roster_close_btn, and importing app.res.R in place of the two holder imports.

The behaviour should stay the same as long as R defines those same names. HintDialog3 and CustomAlertDialog get the same treatment, including R.style.AlertDialogStyle, and any remaining users of the holder classes probably still need a look. A simple check is that constructing CallRosterView finds a non-null close button, so that setOnCloseListener still works.